The private helper that fetches a string resource for the subtitle in ComposeContentLambda2 is named Cwm_get, which says nothing about what it does. Give it a descriptive name, so readers can see at the call site that a string is being looked up, with behavior unchanged.

Right now Cwm_get is a private static wrapper that just returns StringResources.get(composer, resId). Its own doc comment already calls it a thin wrapper for a string lookup. It is used where the non-condensed branch builds the subtitle from resource 2131887385 before passing it to Texts.body. The name is unclear and hides what the call does. I'll rename it to getString and leave the body and signature as they are. Because the method is private, only callers in this class need updating, and the subtitle use is the one I know about. I'll search the class for any other uses before renaming.

I could inline StringResources.get at each call site and drop the wrapper. A rename is smaller and keeps the documented helper in place. The related cleanups elsewhere, which remove redundant casts in ComposeLambdaDispatcher, also don't change behavior. A test would only need to confirm the subtitle text still renders the same in the non-condensed layout.